The story-state helper on V1 uses one-letter accessors: i, l, setL and b. Reads and writes share the name i, and reads and writes share the name b, told apart only by their argument count. At call sites such as V1.i(story, INDEX, V1.i(story, INDEX) + 1), it is hard to see what is read and what is written. I want readable names that make the type and direction plain, with behaviour unchanged.

V1 wraps the story's v1 compound. i(s, key) reads an int that defaults to 0, and i(s, key, v) writes it and marks the story dirty. b does the same for booleans. l(s, key, def) returns def when the key is absent, and setL writes a long. Because a getter and its setter share a name, an easy slip such as V1.i(story, "nightShown") != night next to V1.i(story, "nightShown", night) reads almost identically. The names say nothing about the stored type. I'll rename them to counter/setCounter, flag/setFlag and getLong/setLong. I'll also update the javadoc that says "Unlike i and b" so it refers to the new names. Every body stays exactly as it is, including the missing-key defaults and the markDirty call.

Keeping overloads under longer names would still leave the read/write ambiguity, so the setters get their own names. Here that means the nightShown check and freeBigDay bookkeeping in this class. Tasks, Footprints, ModeScriptsTest and probably other callers need the same mechanical update, or the build breaks. There is no new behaviour to test. The existing scenario tests, such as the freeBigDay and nightShown assertions, should pass unchanged once they use the new names.